The DoctorInfoActivity view binding is inconsistent. Five of its lookups (mIvDoctor, mTvPosition, mTvHospital, mTvGoodAtTitle, mTvGoodat) call an opaque helper, `Utils.c`, and wrap across two lines. The rest use the named required-view-as-type lookup. It should read like the neighbouring doctor-details and doctor-team bindings, so a missing view or wrong type can be traced to its field with no guesswork about what the call does.

Today the DoctorInfoActivity_ViewBinding constructor binds seven fields. mTvDoctor and mTvDesc go through Utils.findRequiredViewAsType. mIvDoctor, mTvPosition, mTvHospital, mTvGoodAtTitle and mTvGoodat go through a method called `c` on Utils, with the call split over two lines. It is unclear what `c` is. It takes the same arguments: source, id, field description and class. Still, I can't tell from the call site that it behaves the same as findRequiredViewAsType. Five field bindings therefore depend on an unexplained helper. The comment above the block promises that each lookup names its field for tracing, and that only holds cleanly if every call goes through the same lookup. The new DoctorDetailsActivity_ViewBinding and DoctorTeamDetailsActivity_ViewBinding both use findRequiredViewAsType for plain view fields, and DoctorDetailsActivity_ViewBinding uses findRequiredView with castView for the views that take click handlers.

I'll switch the five `c` calls to Utils.findRequiredViewAsType on single lines. The ids, field-description strings and classes stay exactly as they are, including R.id.tv_positon, which stays unchanged even though DoctorDetailsActivity binds R.id.tv_position. I should check whether `Utils.c` is referenced anywhere else before deciding if it can go. A test should inflate the activity's layout and confirm that all seven fields come out non-null with the right types. It should also confirm that a layout missing one of these ids fails with a message that names the field.